The tutorial test and the game test each carry their own copy of the same check: push the first block below the bottom, run one update, then confirm that block is gone and the next one still moved its full step. Because the two copies can drift apart, I want the check written once in the shared test harness, with both tests using that single version.

Right now TutorialTest does everything inside one run.call lambda. It builds a TutorialBlockManager, generates the second wave, moves child 0 to -2 * HEIGHT, saves child 1's Y, updates with the player fetched by run.actor, disposes, and returns whether the first block is still there plus how far the next one moved. GameTest does the same drop, read, update and return against BlockManager. The only real difference is the update call, because the two managers take different arguments. So I'll add one helper to GameRun that takes the block Group and a Runnable for the update, does the drop, read and return on the render thread through call, and leave each test to pass its own update.

In the tutorial test the manager is built inside the lambda, so it first has to come out through run.call. After that I fetch the player outside and call the helper. Dispose moves to its own run.run afterwards, which keeps it on the render thread. The assertions stay as they are: dropped[0] is 0, and dropped[1] is UNIT / 2 within 0.001, which pins down both the removal and the next block's step.